When a user types or pastes the IFE/INE number with stray leading or trailing spaces, the number goes on exactly as entered. Those spaces are probably why some identity validations fail for otherwise correct numbers. The number should be used without surrounding whitespace, both when validating and when retrying.

The number is read in two places in IfeBNumberFragment, and both read edt_ife_ine with text.toString(). One passes it to getPresenter().validateIdentity, next to an empty first argument and the keyElektor and emissionElektor values from the arguments. The other is showRetry, which hands it to listener.onDataReady. Neither read strips whitespace. A pasted number with a trailing space, or a keyboard-added space, therefore goes out as-is and probably fails validation even though the digits are right.

I'm trimming at both read sites so the two paths stay consistent. Cleaning only one would let a retry send a different value than the one that was validated. I'll leave the key and emission values alone, since they come from arguments, not from the screen. Inner spaces stay untouched. An all-blank field becomes "", and how that is handled still needs a look. A test should check that " 123 " reaches both validateIdentity and onDataReady as "123".